The push-service callbacks in the application class use the meaningless parameter names s and s1. This makes the failure log hard to read and maintain. The parameters should have names that say what they carry, the response, the error code and the error message, without changing behaviour.

In the application class, the anonymous CommonCallback passed to getCloudPushService().register has onSuccess(String s) and onFailed(String s, String s1). The failure log already treats s as the error code and s1 as the error message, but a reader only learns that from the string labels. I am renaming them to response, errorCode and errorMessage so the signature documents itself. The log text stays exactly as it is, with the renamed variables in place of the old ones. This is purely a rename of parameters in anonymous overrides. It does not touch the interface contract, so override resolution and runtime behaviour are unaffected.

For consistency, the same callback used with bindAccount in MainActivity gets the same names, although its failure log does not use the arguments. There is no logic to test. A build is enough, plus a check that the register failure log still prints the code and message in the same order.